When the subscriptions screen is opened from the app's start, the drawer's built-in feeds (subscribed, local, all, saved) show up in the list. They appear under their raw internal subreddit names and not under the names the drawer gives them. This is inconsistent and confusing: a user who wants to hide a feed or pick a default can't easily match the entries to what they see in the drawer. The list should label every built-in feed exactly as the drawer does. Ordinary subreddits should keep working as before.

Today the adapter in SubscriptionsActivity builds each row's label from the subscription. For a Subreddit it takes the raw `name` field directly, along with `home` and `hidden`. That works for real subreddits. The built-in feeds the drawer adds, though, are also stored as Subreddit entries, and their stored names are internal identifiers rather than the localized strings the drawer shows. So the list and the drawer disagree about what these feeds are called.

The drawer already resolves names through AppUtils.getDisplayName, which takes a SubscriptionViewModel. The cleanest fix is to wrap the subreddit's name in a SubscriptionViewModel and pass it through that same helper. That way both screens share one source of truth. A parallel mapping inside the activity is the obvious alternative, but it would drift the next time a feed is added or renamed. For ordinary subreddits getDisplayName probably returns the name unchanged, so hiding and default-picking keep working. That still needs a check, because the existing test's tapFirst reads the row's text and compares it against ModelStore subreddit names. If the first row were a built-in feed, the displayed label would no longer equal `s.name`, and that assertion would need a look. The `home` and `hidden` flags still come from the Subreddit itself, so the toggling logic is unaffected.

For the test, I need a scenario where the built-in feeds actually exist. That means starting MainActivity, which is what populates the drawer. From there I call ActivityLauncher.openSubscriptions on it, then build SubscriptionsActivity from the intent it started. I then collect the text of every row and assert that the names include the strings for R.string.subscribed, local, all and saved. I resolve them through the activity's getString, so the check doesn't depend on the locale.

Collecting every row means the measure-and-layout dance in tapFirst has to be shared, so I split out a helper that finds the RecyclerView in the container, lays it out at a fixed size, and returns it. tapFirst then uses that helper. One edge is that findViewHolderForAdapterPosition returns null for rows that aren't laid out. The fixed 1920-pixel height should fit the few entries here, but a longer list could break the loop. The assertion message includes the full names list so a failure is easy to read.